When the network call succeeds without a body, as with a 204 response, NetworkBoundResource still passes the missing body on to be saved. That breaks or corrupts the cache. A bodiless success should leave stored data untouched and finish with success carrying the database's current data.

Right now, after a successful network response, the diskIO task calls saveCallResult(processResponse(response)) unconditionally. After that it goes back to the main thread and requests fresh data from the database. For a 204, processResponse most likely returns null. So saveCallResult gets a null body, and subclasses probably do not expect that: they may throw, write an empty row, or clear the cache. I'd rather guard once in the base class than ask every subclass to check for null.

The fix is to save only when the processed body is non-null. The reload from the database still runs either way, so the final state comes from whatever the database holds. In NetworkBoundResourceTest I add a case next to the existing 200 case: states(true, ApiResponse.success(204, null)) should produce loading("db") and then success("db"). That shows nothing was saved and the stored value was reloaded. The existing 200 and failure assertions stay as they are.